The lazily built clients in NetworkModule (cupid, translation, pritaTor, agora, backend, go, xhamster and stripchat) are created through a project helper, ResultUtils.lazy, rather than the standard Kotlin lazy facility. The same helper, imported from several different packages, is used across the repository holders and view models. The delegates should use Kotlin's own lazy directly, so this file no longer depends on the helper. That gives one consistent way to build lazy delegates across the codebase, and each client is still only built on first access through its getter.

Right now NetworkModule builds every client delegate with ResultUtils.lazy, each one passing in a singleton factory such as CupidClientFactory.INSTANCE. The getters, like getCupidClient, cast delegate.getValue() to ApiService. The field type is already kotlin's Lazy, so ResultUtils.lazy is probably only a thin pass-through to the standard library. That still couples this module to app.util.ResultUtils for no real reason. Other classes reach ResultUtils from differently named packages, some of them calling createLazy and some calling launch. That spread is a good reason to go straight to kotlin.LazyKt.lazy everywhere.

The fix is mechanical. I swap each ResultUtils.lazy call for kotlin.LazyKt.lazy with the same factory argument, and I drop the import that is no longer used. I write the fully qualified name instead of adding an import, which keeps the edit small and makes it plain which lazy is meant. The factories and getters do not change. The one thing I need to confirm is that ResultUtils.lazy uses the same default as plain lazy(initializer), which is synchronized. If it used a different thread-safety mode or wrapped initialization errors, behavior could shift slightly, so I will look at the helper before relying on this.

The same substitution has to happen in the holder classes (CupidTranslationHolder, CupidTranslationBase, AgoraHolder, BackendHolder), in HttpClientHolder, and in the view models. In FLReportModel, ResultUtils.launch also goes away, in favor of BuildersKt.launch called with CoroutineStart.DEFAULT. A test should check that each getter returns a non-null ApiService. It should also check that repeated calls return the same instance and that no factory runs until its getter is first called.